Several engine services misbehave in ways the existing test suite never catches. Reopening an existing file for writing and appending does not land at the end, and the reported length goes stale. Music that finishes fading out keeps playing silently, and the next track starts quiet. After sound is shut down and started again, nothing can be played. A password input dialog that uses a numeric keyboard shows its text in clear. The services need to handle these cases correctly, and the engine services tests need to cover each one so they stay fixed.

The test class already exercises file read/write, ogg fading, pause/resume and input dialogs, but only along the happy paths. In JniFile, append writes at whatever position the RandomAccessFile is at, and the handle's recorded size is never refreshed, so getLength after an append is wrong. In JniSound, fadeOgg lowers the volume toward zero but never stops the player or clears isFadeOut, and play does not reset the volume. uninit shuts down the thread pool, and init does not rebuild it. In JniInput, the keyboardType switch calls setInputType, which wipes out the password variation.

The services get small local fixes: append seeks to the end and updates size; fadeOgg stops when fadeTick reaches zero and does nothing once no fade is active; play clears the fade and restores ogg_volume; init recreates the player and pool if the pool is shut down; the dialog sets a PasswordTransformationMethod after the keyboard type. I set the transformation method rather than merging flags into the input type, because each keyboard case replaces the type wholesale. Applying the method afterwards works regardless of which case ran.

In this test file I extend the existing scenarios rather than add new methods. I reopen the file with open(path, true), append "!!", and check that the length is 13 and the on-disk bytes are "hello farm!!!". After the full fade, music must be STOPPED. A fresh play followed by fadeOgg(10) must leave the left volume at 1, showing that the old fade no longer applies. After uninit then init, playing the ogg returns 0 and a wav play does not return -1. Finally, a password dialog with keyboardType:4 must have a PasswordTransformationMethod on its EditText. That needs the new import.